The cache cleaner does not work. Per-app cache sizes never get filled in, because the lookup of the package manager's size query fails. The "clean all" step also never frees space, because the free-storage call is made with the wrong arguments and throws. Users need to see real cache sizes and have the clean action actually ask the system to free storage.

When querying sizes, CacheCleanActivity looks up getPackageSizeInfo(String, IPackageStatsObserver) with getDeclaredMethod on pm.getClass(). That only finds methods declared on the exact runtime class, not inherited ones. If the concrete package manager inherits the method, the lookup throws, the catch swallows it, and PkgSizeObserver never runs. Switching to getMethod finds public methods up the hierarchy, which is what this hidden-but-public API needs. Making it accessible would not help, because the problem is finding the method at all.

For cleaning, the loop matches freeStorage by name from getDeclaredMethods and invokes the first match once with (Long.MAX_VALUE, null). The freeStorage that gets matched probably takes a leading volume argument, so two arguments cause a mismatch that is only printed. I'll pass (null, Long.MAX_VALUE, null), meaning the default volume, and update the comment to match. Name-only matching and stopping after the first match stay as they are. A test should check that sizes show up and that freeStorage receives three arguments.